The BLE device scan screen's message handler no longer fits the current mode-manager and UI-message APIs that the rest of the screen already uses. Its calls for opening the next mode, returning to the previous mode, clearing the current registration, re-enabling transitions and reading the device list from a message need to match. Paired devices should be decided from the stored BLE address list, not the old connected-address source. When the scan screen was launched from mode 2048, it should lead to the settings menu the same way it does when launched from mode 512.

Right now the handler calls `controller.modeMain.enableViews(268435455L)` after building the views and again in the 10241 and 12039 cases. For each navigation command it calls `startMode` and then `setCurrentMode(0, null)`: 8448 goes to live view with 256, 8450 to the camera gallery with 768, 8452 and the case above it to the phone gallery with 1024, and 8460 to settings with 512. Command 8449 calls `finishMode` and then clears in the same way. The device list update reads `msg.getExtra("BleDeviceInfoList").getValue()`. The paired check loops over a `String[]` from `WifiDirectConnectController.getConnectedAddresses()` and compares each entry with `matchesAddress`.

The rest of the scan screen already uses the reshaped mode manager and message API. The controller calls `sendUiMessage`, registers itself with `registerActivity(2832, this)`, and fills messages with `put` instead of `putInt`. The handler is the piece still written against the old names, so I'll map each call one to one. `startMode` becomes `changeMode`, `finishMode` becomes `returnToPreviousMode`, `setCurrentMode` becomes `registerActivity`, `enableViews` becomes `enableTransitions`, and `getExtra` becomes `getHolder`. I keep every argument, including the mode codes and the 268435455L mask. That keeps the ordering the comment describes: start the next mode first, then clear the current registration with `registerActivity(0, null)` so later default-branch messages stop reaching `handleModeMessage`. I'm not restructuring the switch. Doing that would mix a behaviour change into what should be a rename.

The paired check is a different matter. Whether a device is "registered" should depend on the BLE addresses the app has stored, not on whatever is connected at the moment. So the address source becomes `WifiDirectConnectController.loadStaticBleAddresses()`, and the comparison becomes `matchesStaticAddress`, which probably compares in the same form the stored entries use. The loader returns an `ArrayList<String>`. I'll take the list as it is, since copying it into an array gains nothing, and the enhanced for loop works the same on both. That means a `java.util.ArrayList` import. The edge case the comment names still applies: with an empty list the loop never runs and the device falls into the available section. I should still check whether the loader can ever return null. If it can, the loop would throw instead of treating the device as unpaired.

In the switch on the launch mode, 2048 currently falls through to whatever the remaining cases or default do. I want it to dispatch 8460 like 512, so I'll stack `case 2048:` directly under `case 512:`. A separate case with a copied body would only be a second place to keep in sync. Other launch values keep their own branches.

Elsewhere, `WifiDirectConnectController` now hands `connectionData.transport.devices` to `ConnectionStateWidget` instead of null. That belongs to the same move toward stored and transport-level device data, but it does not touch this handler. It still needs a look to confirm the widget copes with that list being empty.

A test should check these things:
- Each of 8448, 8450, 8452, 8460 and the phone-gallery case calls `changeMode` with its mode code and then leaves the manager registered to 0 with a null activity.
- 8449 returns to the previous mode and clears the registration the same way.
- Launching with mode 2048 ends in the settings menu.
- With an empty stored list, every scanned device appears under the available header.
- A device whose address matches a stored entry appears under the paired header.
- The device list is read from the "BleDeviceInfoList" holder.
- 10241 and 12039 still enable transitions with the full mask.